The practice screen content code does not compile cleanly against the current Compose dependencies. It declares several locals with opaque internal type names, such as the background brush and the column and row arrangements, where the public Compose types are what is actually needed. The click lambda handed to the explain chip is passed as a Kotlin function object where a plain invocable callback is expected. The confirm-password field builds its keyboard options by calling an internal constructor directly. The screen should build and behave as it does today while relying on the public Compose API types.

Today PracticeScreenContent declares its locals with short, unclear type names. The brush for the recommendation card background is a g0_2, the vertical arrangement for the column is a v.d_2, and the spaced arrangements from v.i_2.h(6) and v.i_2.h(8) are v.g_2. The keyboard options for the password confirmation field are a b1_2, imported from app.ui2. The values themselves come from helpers like v.i_2.c and v.i_2.h, and those work. The problem is only that the declared types are not the public Compose types these values are consumed as. So the file leans on internal names that don't line up with the Compose APIs it passes them into.

My fix is to declare each local with the public Compose type it really is. That means androidx.compose.ui.graphics.Brush for the background, Arrangement.Vertical for the column's top arrangement, and Arrangement.HorizontalOrVertical for the spaced-by values. I'm keeping the helper calls that produce the values and only changing how they are typed. I'm not rewriting them into direct Arrangement.spacedBy calls. That would be a wider behavioural change, and I'd have to check that the spacing numbers map exactly.

The keyboard options need more than a type change, because new b1_2(7, 0, 123) is a constructor call on a type I want to stop referencing. I'll route it through a small factory, app.ui2.KeyboardOptionsFactory.of, that takes the same three arguments and returns androidx.compose.foundation.text.KeyboardOptions. This keeps the argument meaning (the 7, 0 and 123, which I read as keyboard type, capitalization and a default mask) in one place rather than spreading the decoding into this screen. That factory is another file I have to add. Its mapping must reproduce the current options exactly, especially that the field still behaves as a password keyboard. Once nothing uses b1_2 here, its import goes.

ExplainChipAction currently receives onPark directly. The remembered-lambda logic stays as it is: it is rebuilt only when the callback changes or the slot is empty. I'll pass onPark::invoke so the constructor gets a plain callable rather than a Function0 object, assuming the constructor's parameter is typed that way. I still need to check ExplainChipAction's signature so the reference resolves. The tag argument 12 stays unchanged.

There are edge cases. The light-mode background uses the same cardSurface colour for both entries, and it must still read as one flat colour under the Brush type. The remember keys for the chip should not change, or recomposition would allocate a new action on every pass. A test should render the practice screen in dark and light modes and check the header row spacing and column layout. It should also check that tapping the explain chip calls onPark exactly once, and that the confirm field masks input and offers the same keyboard as before.